Once the splash screen has loaded everything, the game stays on the splash. It should move on to the level selector, and it should unload the splash texture because nothing needs it after that. The startup test should check this handoff. Today it only checks that the splash was drawn and the other assets were loaded.

Right now StartTest waits for the asset manager to finish. It asserts that the fonts, atlas and selector icons are loaded. Then it fetches the splash texture from the manager and checks that its handle was among the bound textures. Once the splash hands off to the selector and unloads the splash image, that late `m.get(...)` would fail, because the asset is no longer in the manager. So I have to read the texture's handle early, while the splash is still up and the manager is not finished. After the proxied GL run, I compare the bound set against that saved int.

After the binding check, the test should pin down two things. The splash path no longer reports as loaded, and `game.getScreen()` is now a `MyScreenWithRayhandler`, which is probably the level selector's screen type. The selector itself, meaning the carousel, buttons, and entering and coming back, gets its own LevelSelectorTest. StartTest only confirms that the handoff happens and that the splash is released.